In the SuYasalTakip screen, ButonlarAktifPasif builds two LinearLayout.LayoutParams objects in each branch, sized from the display density and given weights and right margins, and then never applies them to any view. This is dead code. It makes the method look as if it changes the button layout when it only sets the confirm button's tint, enabled state and end-index text. The method should be reduced to what it actually does, with no change to on-screen behaviour, so later readers are not misled.

ButonlarAktifPasif first reads the display density into scale. In the branch where SonucDurumId is greater than zero, it tints btn_suYasalTakipOnay with colorOkumaPasif and fills et_suYasalTakipEkipSonEndeks when EkipSonEndeks is greater than zero. In the other branch it enables the button and tints it with colorOkumaAktif. Both branches also create booking_status, a 0×0 params object with weight 1 and a right margin of 10 scaled units, and status_booking_status, a 50×50 params object with the same weight and margin. Neither object is passed to setLayoutParams or used anywhere else, so they have no effect. They were probably copied from another screen. KacakYeniIsEmri has the same pattern, and I am trimming it there too.

I am deleting these objects rather than attaching them to views. Applying them would change the layout, and nothing suggests that is wanted. The 0×0 size would probably hide whatever view received it. Once the objects are gone, scale has no other use in this method, so it goes too. The LinearLayout import then looks unused in this file, but I still need to check the file for any other reference before dropping it.

No behaviour changes. The tint, the enabled state and the end-index text are handled exactly as before. A manual check should confirm that both states of SonucDurumId give the same button appearance and layout as now.